The player's shared composable icons and labels sit in an object whose members carry bare numeric names, such as lambda1539890505. When reading the fullscreen overlay or the player screen, nobody can tell which slot is the exit arrow, which is the panel close button and which is the feedback label without opening the object and matching numbers. Renaming the object's members after what they draw would make the call sites readable and make the wrong icon harder to wire in, without changing anything on screen.

Today the landscape fullscreen overlay pulls three content slots from a private alias, components, that points at ComposableSingletonsPlayerComponentsKt. The exit-fullscreen IconButton uses lambda1539890505, the AnimatedContent feedback text uses lambda1212482881, and the panel close IconButton uses lambda1929198210. The player screen's back button reaches into the same object for lambda1112331826. Each of these is a @JvmField composable lambda. The numbers tell the reader nothing, and two arrow icons that differ only in size (18dp against 19dp) are easy to mix up.

I'll rename the object to PlayerComponentsSingletons and give every member a name that says what it renders: feedbackLabel, hintLabel, exitFullscreenIcon, panelCloseIcon, spareCloseIcon and backIcon. I could add doc comments and keep the numeric names, but the comments already exist and the call sites still read as noise, so renaming is the fix. The types, the @JvmField annotations and the bodies stay as they are, so rendering does not change. Keeping the private components alias in this file means each call site here changes only by its member name.

Every reference has to move with the rename: the alias in this file, the three members used here and the back button in PlayerScreen. hintLabel and spareCloseIcon have no callers in these files. Before the old name goes away I still need to search the project for any other references to ComposableSingletonsPlayerComponentsKt or its members, including anything that reaches the @JvmField members through their JVM names. The compiler will catch missed Kotlin references. A UI test should pin down that the "Exit fullscreen" and "Back" content descriptions still resolve to clickable controls and that the feedback label still appears.